The helper that sends caught exceptions to Crashlytics is now reached as `Logger` in `com.pelratra.android.core.util`, and callers across the app are moving to it. The hotel chat fragment still uses `CrashReporter` from a different package. It should report through the same helper as everyone else, with no change in behaviour.

Today `KayakHotelsChatFragment` wraps two `startActivityForResult` calls, one for the gallery picker and one for the camera capture intent. Each sits in a try/catch that hands the exception to `CrashReporter.crashlytics`. That way a missing handler app gets reported instead of crashing the chat. This file imports `CrashReporter` from `com.pelratra.android.core.w`, while other callers import it from `core.util`. I can't tell why the package differs. Since the other callers are moving to `Logger.crashlytics` in `core.util`, this fragment has to follow, or it will stop compiling or point at a stale helper.

I'll change the import and the two call sites directly. An aliased import would keep the old name alive here and defeat the purpose of the rename. The catch blocks, the request codes and the flow after a failure all stay as they are.

I still need to confirm that `Logger.crashlytics` accepts a plain `Exception` as the old helper did, and search the project for any remaining `CrashReporter` references, including under the `core.w` package. A test should pin down two things: a launch that throws is swallowed, and the exception is passed to `Logger.crashlytics`.